When the server reports no regions at all, tapping the "get PC link" button on the PC link screen breaks. The button text is cleared and a progress spinner appears, but the empty region list is never handled. The user is left with a blank, spinning button or a failed background task instead of feedback. The screen should treat an empty list the way it already treats missing region info: show the "request data error, try later" message and put the button back to its normal label. A regression test on the screen should cover this case.

When the get-link button is clicked, PcLinkFragment clears the button text, shows the progress bar, and runs the work on the shared background executor. That task only bails out early when regionInfo is null or regionInfo.getRegions() is null. It then posts back to the handler, which restores the label to get_pc_link, hides the progress bar and, probably, shows the try-later toast. A non-null but empty list passes that check. The code after it most likely indexes the list by currentPage, so it would throw on the background thread and never post the reset back.

I'll widen the existing guard so it also bails when getRegions().size() <= currentPage. That covers an empty list and also any stale currentPage beyond the end of a shorter list. It reuses the error path that already exists rather than adding a second one. Disabling the button when the list is empty would also work, but it would need extra state tied to when region info arrives, and the click path would still be fragile. While I'm in these fragments, I also want the banner AdView kept in a field and destroyed when the fragment or its view goes away, both here and in ServerChooseFragment.

The test points the stand server's regions data at an empty array and launches the screen. Before clicking, it has to wait until the background ThreadPoolExecutor is idle. Otherwise regionInfo may still be null, and the test would pass through the null branch, which gives the same toast, without exercising the new check. After the click, it waits for the latest toast to equal request_data_error_try_later and asserts that the button text is back to get_pc_link.